Adding a new load group in the Loads view is not written to the device's load group table on the agent. The group exists only in the console. The group's row, name and description should be created on the agent. The row must exist before its columns are written and must be activated only afterwards, so the agent ends up holding a complete, active group.

The loads group panel in ModLoad keeps its groups in LoadsGroupTableModel as LodGrpRecord entries. Each record already carries a key with the device number, a row index, a name and a description. Nothing here yet turns a new record into a row of the agent's tlDevLoadGroup table. The table is RowStatus-driven, so the usual sequence applies. First set tlDevLoadGroupRowStatus to 5 (createAndWait). Then write tlDevLoadGroupName and tlDevLoadGroupDesc. Last, set RowStatus to 1 (active). I split this into two private helpers. addRowToAgent does only the createAndWait. updateAgentRow writes the columns and activates. That way an edit to an existing group can reuse updateAgentRow without creating the row again. The index is the device number followed by the row number, and both come from the record.

Order matters because the Snmp layer queues ordinary sets. If the createAndWait were a plain requestSet, the column sets could reach the agent before the row exists. So it goes through requestBlockingSet. The activation is blocking too and comes last, after the name and description sets have been queued. The column sets use type 3 through requestSet. I still need to check that the queue preserves order between blocking and non-blocking sets. I also need to wire the callers into the add and edit paths. A test should pin the exact sequence of OIDs and values for one record: 5, then name, then description, then 1, all on the same device and row index.